The ECG random-stats dialog builds itself with a local AlertDialogBuilder from app.ui.dialog. Many other simple dialogs in the app use local builder classes from several packages as well. This dialog should use the Material Components dialog builder instead, so it gets consistent Material styling and the app stops relying on a scattered in-house builder.

EcgRandomStatsDialog currently inflates a view, fills tvValue4 and its siblings with the random numbers, and then hands the view to app.ui.dialog.AlertDialogBuilder. It creates that builder with requireContext() and theme 0, sets title 2132083432, and adds an OK button with no listener, so OK only dismisses. The same pattern appears across the project under several local builder classes: alerts, alert and app.ui.dialog. I want them all on com.google.android.material.dialog.MaterialAlertDialogBuilder.

The chained calls it needs are setTitle, setView, setPositiveButton and create, and all of them exist on MaterialAlertDialogBuilder, so the swap is only the import and the constructor. I keep the 0 theme argument, which probably means "use the default Material dialog theme". Other dialogs reach into builder.params.message directly, and those need a look, since MaterialAlertDialogBuilder probably doesn't expose that field the same way. EcgTipDialog changes the same way. A check should confirm that the title, the custom view and dismiss-on-OK still behave as before.